The click listener class called NavigationClickListener2 has a name that says nothing about its purpose and reads like a copy of NavigationClickListener. Readers of the screens and dialogs that use it cannot tell what it does. Give it a descriptive name and update every place that uses it.

In this fragment, HeartFragment attaches NavigationClickListener2(this, 2) to the lottie view. That class takes a target and a caseIndex and dispatches on the index. The same kind of listener is used in the water, sugar, age, heart-edit and settings screens and in ClockDialog. The trailing "2" is the real problem, because it suggests a variant of NavigationClickListener when it is a separate dispatcher that opens screens. I'm renaming it to ScreenClickListener. A pure rename keeps the constructor signature and every case index unchanged, so behaviour stays the same.

Here that means updating the import and the one call site. Elsewhere, every import, every constructor call, and the comments that mention the old name (in AgeActivity and SettingsClickListener) need updating too. ClickHandler2 has the same naming problem and is probably worth renaming along with it. There is no logic to test. A successful build, with no remaining reference to the old name, is the check that matters.